Click bindings across the app's ViewBinding classes build their listeners from butterknife.internal.DebouncingClickListener. That name does not match the class ButterKnife actually provides, which is DebouncingOnClickListener, so these bindings don't resolve. Every binding should use the real ButterKnife debouncing listener, keeping click behaviour unchanged.

Right now TestActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires the btn_change view with an anonymous subclass whose doClick forwards to target.onViewClick. The same wrong name is used in many sibling bindings, including MineYunWarehouseActivity, MShopCartFragment, EditPayerActivity, ShareTestActivity, EditCategoryActivity and others. So this is a project-wide naming mismatch and not a local bug. ButterKnife's base class is DebouncingOnClickListener, and it exposes an abstract doClick(View). The overrides already match that method, so only the type name has to change.

I'll rename both the import and the instantiation in every binding. I won't add a local shim class with the old name, because that would hide the mismatch and could drift from ButterKnife's debounce logic. The debounce semantics and the unbind cleanup through the stored view references stay as they are. Some bindings outside the ones listed probably use the old name too and still need a look. A compile of the whole module should confirm that no reference is left. It is also worth checking by hand that one rapid double tap still calls the handler only once.